The page-load function in the feed paging code still leans directly on Kotlin's internal lambda base class and the stdlib collection helpers. Other modules are moving to the project's own shared equivalents. This one should do the same so dependencies stay consistent, with no change in paging behaviour.

Right now `PageLoadFunction` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. When the fetched page reports a total of zero or less, it builds its single-element placeholder list with `CollectionsKt.listOf`. The same imports are being dropped from the purchase and recalculation classes, and the `Lambda` import from the ticket list class, in favour of the project's own helpers. I want this class to follow that pattern instead of keeping a one-off dependency. I'll switch the superclass to `ib.l_2` and build the list with `a3.r_2.G`. I'll keep `Function1` from `kotlin.jvm.functions`, since callers probably see the object through that interface. I considered leaving the stdlib call in place here, but it would mean a leftover mixed dependency in an otherwise migrated module.

Before committing, I still need to confirm two things. First, that `l_2` offers the same arity constructor this class calls. Second, that `G` returns a one-element list the way `listOf` did. A test should pin down the placeholder branch. With a total of zero or less, the result should be a `Page` with exactly one `Placeholder` stamped with `clock.instant()`, null prev and next keys, and `Integer.MIN_VALUE` for both item counts. The normal branch should still pass through unchanged.